The tests still open their pages with deep links that use another company's scheme and host instead of the app's own. I want every test link, including the crowdfunding detail test, to use the app's own scheme and host so the tests show the links the app actually handles.

Right now theSubmitButtonDoesNothingBeforeTheCampaignLoads builds its intent from a link that uses the old scheme and host, followed by the path and the id=3 and shareUserId=8 query. The page probably reads only the query parameters, so the test passes no matter which scheme carries them. That also means it proves nothing about the links the app is registered to receive. The sibling tests for dialogs, media lists, comments, privacy and MRN pages have the same problem. Some MRN tests even use a second old scheme.

I'm switching every one of them to the single acmemovie scheme on the app's own host, and I'm leaving the path and the query exactly as they are so each test keeps checking the same behaviour. Nested links need the same change, such as the URL-encoded consumeContext value in the dialog test. Someone still needs to check that the manifest and any code that compares schemes or hosts accept the new values. The crowdfunding test should keep pinning down that submit does nothing before the campaign loads.